Service-based tests interfere with one another. Screens and engines that earlier tests left registered on the default EventBus keep receiving events meant for the current test's PlaybackService. Each test should start with no leftover subscribers, so its results depend only on what it sets up itself.

Right now the ServiceHost reset closes and clears the MusicDatabase singleton. On the default EventBus it unregisters only PlaybackService.sInstance, and only if that instance is registered, before nulling it and clearing AppUtils.connectedItems. Anything else an earlier test registered stays subscribed: activities, fragments, playback engines. When the new service posts, those stale objects answer it and distort what the current test sees. Unregistering a longer list of known classes would be brittle, since every new subscriber type would need adding. So I'll read EventBus's private typesBySubscriber map by reflection and unregister every key. I copy the keys into a new ArrayList first, because unregister removes entries from that same map while I'm iterating.

The field name is an EventBus internal, so a library upgrade could break this. I'll accept that for test-only code. A test should pin down that a service-driven case, like playing all genres, behaves the same no matter which tests ran before it in the same JVM.